PostsController is hard to read and easy to break because it talks to the newsfeed notification centre, checks post flags and switches on entry types using bare numbers such as 100, 102, 105, 1024 and 33554432. A reader cannot tell which event or flag is meant without looking elsewhere, and a typo would silently fire the wrong event. Please make these spots use the project's existing named values so their meaning is clear at the call site. Behaviour must stay exactly the same: the same events, flags and messages as today.

Today PostsController fires newsfeed events by raw id. After a like changes, or when a like request completes or fails, it fires 102 with the entry. Hiding a promo ad and the first step of a repost fire 100. The reposted copy is fired as 105, and banning an owner calls fireWithArg with 103, Int.MIN_VALUE and the owner id. Flag checks are also bare integers: toggleComments tests 33554432 to choose WallCloseComments over WallOpenComments, pinPost passes the inverse of flag 1024 to WallSetFixed, and the subscription handler sets 524288 on a Post. The delete confirmation switches on entry types 1, 2 and 9. The code works, but nothing in it says what any of these numbers mean.

The named values already exist and this file simply does not use them. NewsfeedController probably exposes ENTRY_REMOVED, ENTRY_CHANGED, OWNER_BANNED and ENTRY_ADDED, Post probably has FLAG_PINNED, FLAG_SUBSCRIBED and FLAG_COMMENTS_CLOSABLE, and NewsEntry probably has TYPE_POST and TYPE_PHOTOS. Before I switch anything, I need to confirm each one equals the literal it replaces: 100, 102, 103 and 105 for the events, 1024, 524288 and 33554432 for the flags, and 1 and 2 for the types. If any value differs, this is no longer a pure rename and it changes which listeners react.

I reference those existing constants rather than adding private constants here. Local copies would only move the numbers around and could drift from the source of truth that the listeners rely on. Using the owner's names also makes a search for ENTRY_CHANGED find these fire sites. This means no other file has to change.

I only touch numbers whose named equivalent I can match with confidence. Event 104 in the subscription path, flag 16777216 and flag 2 in repost, type 9, and the string resource ids in the delete dialog stay as they are for now. I have not pinned down a matching name for them, and guessing would risk changing meaning. They deserve a separate look. The comments above the changed sites need a light rewrite so they refer to the pinned flag, and in repost to "removed" then "added" rather than 100 and 105. The comment on the delete dialog still talks about types 1, 2 and 9, which remains accurate.

Several edge cases must behave exactly as before. In repost, ENTRY_REMOVED for the original still has to fire before ENTRY_ADDED for the copy. The `likable as NewsEntry` casts stay as they are. In the delete dialog, TYPE_POST and 9 must still share the first message, TYPE_PHOTOS must keep its own, and everything else must fall to the fallback. fireWithArg for the ban keeps Int.MIN_VALUE as its middle argument.

A test should pin the constant values so that a future renumbering breaks loudly: ENTRY_REMOVED 100, ENTRY_CHANGED 102, OWNER_BANNED 103, ENTRY_ADDED 105, FLAG_PINNED 1024, FLAG_SUBSCRIBED 524288, FLAG_COMMENTS_CLOSABLE 33554432, TYPE_POST 1, TYPE_PHOTOS 2. Beyond that, it should check observable behaviour. toggleComments should build WallCloseComments when the comments flag is set and WallOpenComments otherwise. pinPost should request the inverse of the pinned state. A repost should produce removed then added notifications in that order. A successful ban should fire the owner-banned event with the owner id.